The verification code screen creates a container of Rx subscriptions for its presenter but never releases it. Work started by the presenter can keep running after the fragment's view is torn down. That leaks work and can call back into a view that no longer exists. Subscriptions should be cleaned up when the view goes away.

In onCreateView the fragment builds a CompositeDisposable as a local variable and hands it to the VerificationCodePresenter constructor. Because it is local, nothing keeps a reference the fragment could dispose later. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so any subscription the presenter adds probably keeps running. When it completes it may touch ButterKnife-bound views such as progress_bar after they are unbound.

I'll make the disposable a field, assign it in onCreateView, and call dispose() in onDestroyView. onDestroyView matches onCreateView: a new container is made on each view creation along with a fresh presenter, so disposing the old one is correct even if the fragment stays on the back stack and its view is recreated. I dispose rather than clear, since that container is never reused. I'll put the call before unbind so pending callbacks stop before views are released. A test should check that subscriptions started through the presenter are disposed once the view is destroyed.